The TextComponentBinder constructor takes a boolean parameter named commitOnFocusCardLost, which is a garbled name that reads like a typo. It should be named for what it controls: committing the text when focus is lost. This makes the API and its generated docs clearer for callers.

Today the constructor accepts a flag called commitOnFocusCardLost. When it is true, the binder is built with a FocusLostValueModel on the component; otherwise it uses a DocumentLostValueModel. The word "Card" in the name is unclear, and it has nothing to do with what the flag selects. Anyone reading the signature, or an IDE hint for it, gets a misleading parameter name. The fix is to rename the parameter to commitOnFocusLost and to update its single use in the ternary passed to super.

This is purely a rename of a parameter. The constructor's type signature does not change. The conditional stays the same, and so do the argument order and the value models chosen. Because parameter names are not part of Java's binary or source compatibility, callers probably need no edits, though a quick search for named references in docs or comments is still worth doing. No new test is really needed. An existing check that true selects FocusLostValueModel and false selects DocumentLostValueModel would still pin down the behaviour.